Closing the POS keyboard service and then opening the same service instance again does not work. After close, a second open, claim and enable should behave exactly like the first one and deliver data events for new key presses. Applications and the setup window reuse one service object across close/open cycles, so this round trip needs to be reliable.

Right now close clears m_bRunThread, calls terminate on readThread and eventThread, and returns without waiting for them. It then drops the hook object kb and the key queue m_keyDataList. open assumes both already exist, probably because they are only made when the service is constructed, so a second open on the same instance runs against nulls. There is also a race: a thread still finishing its loop can touch the queue or the hook after close has dropped them. On top of that, m_bRunThread is a plain boolean, so a thread is not guaranteed to see the cleared flag.

I'd rather keep close releasing everything and have open rebuild what is missing: a new LCKBPS2 with this registered as listener, and a fresh LinkedList. Keeping them alive across close would also work, but then close wouldn't really release the hook. I'll make m_bRunThread volatile and join both threads before close drops anything. One edge case matters: close can be called from inside a data event, which runs on eventThread, and a thread joining itself never returns, so I skip that join when eventThread is the current thread. An interrupt during the join is swallowed. The test should reuse one service instance for two full cycles of open, claim, enable, inject a key and wait for the data event count to reach the cycle number, then close.